Asking a question with a photo is fragile. If the camera returns without a decodable picture, the crop step crashes instead of keeping the photo chosen earlier. The output stream for the saved image is never closed. When the image upload fails, the progress dialog stays on screen behind the error toast. Empty form values can still reach the request because of how emptiness is checked. A failed capture should leave the previous photo in place, a failed upload should clear the spinner, and empty fields should be left out.

In the CROP_FROM_CAMERA branch, `path` is overwritten with a new timestamped file name, and a FileOutputStream is opened on it. The code then calls BitmapFactory.decodeFile on the capture URI and uses the result without checking it. When the camera wrote nothing usable, `photo` is null, so `photo.getWidth()` throws a NullPointerException. Only FileNotFoundException is caught, so the activity crashes. Even on the normal path, `os` is never closed. My plan is to remember `lastPath` before reassigning `path`, and to treat a null bitmap as a FileNotFoundException so it goes through the existing catch. In that catch I delete the empty `imageFile` and restore `path`. I close `os` in a finally block, which means declaring it null first.

I prefer rethrowing into the existing catch over adding a separate null branch. That way the cleanup and the fallback sit in one place, and a missing capture file and an undecodable one are handled the same. The temp capture file is still deleted afterwards either way.

In the upload callback, the failure branch shows `upload_fault` but leaves `pd` showing. The success branch goes on to `startQuestionTask`, so only the failure branch needs to dismiss `pd`, guarded by `pd != null && isShowing()`. The local save call passes `path != null ? path : ""`, which reads the field at callback time, and that field can change while the upload runs. I will pass `filePath` instead; I need to check its declaration to confirm it holds the path the upload used. `putData` compares with `value != ""`, which checks reference identity, so I will switch to `"".equals(value)`.

Tests should pin down these cases:
- a crop whose capture file is missing or undecodable keeps the previous `path` and leaves no stray empty file;
- an upload failure dismisses the dialog;
- an empty string passed to `putData` is not put into the map.